Once a user is signed in, the shared HTTP client appends the sign and token query parameters to every request, including ones sent to other hosts such as the WeChat sign-in service. These credentials should go only to our own server and should not reach third parties.

Right now the interceptor in RetrofitRequest checks only SPUtil.getWithSign(). When that is true, it rebuilds every outgoing URL with sign and token from SPUtil, whatever the destination. The same client can probably also talk to the address named by "dealer.wx_api", so those calls get our credentials too. The class comment even says "every request", which matches that behaviour.

I'll resolve the server base the same way the rest of the class documents it: the "dealer.base_url" system property, falling back to IApiService.BASE_URL. I'll parse it with HttpUrl.parse and add the parameters only when its host equals the request's host. I'm matching on host, not on a URL prefix, because that is the rule I can apply reliably. If parsing returns null, I send nothing rather than guess. The comment needs to say "to the server".

Tests should check three things. A request to the base host gets sign and token. A request to another host stays untouched. An overridden base_url moves the match to the new host.